When a profile has both walking and cycling selected, both modes are sent with the same speed percentage. Whichever matching pedestrian or bike row comes first in the speed table wins. Each mode should be sent with its own speed (for example walking slow 70 %, cycling slow 80 %), so that routes reflect how fast the traveller actually moves on foot and by bike.

Right now findModalitySpeed treats WALK and VELO the same way. It takes the first entry in speedModalityInfos where isPedestrianOrBike matches and the speed label equals formatSpeedType(speedType). So the order of the list decides which row is used, and a walk preference can pick up the bike percentage, or the other way round. VOITURE ignores the speed type. A missing row gives an empty string, and any other mode sends "0". I want to keep all of that.

The smallest fix is to add one condition to the existing lookup. A row counts only if whether it is the bike label (label_web_service_modality_bike) matches whether the mode asked for is VELO. I'm keeping isPedestrianOrBike so that rows of other modalities are still excluded. Splitting WALK and VELO into separate branches would repeat the lookup for no benefit. The KDoc needs updating to describe the new behaviour.

Tests should pin down that a profile with both WALK and VELO at SLOW sends 70 and 80 respectively. The fake speed table now has four entries, so the count in the connector test has to be updated to match.